In UserService, some parameter names and docs no longer say what callers pass. setUserOutline's second argument is called a message, but it is the ip whose sessions should be logged out. deleteUserByIds takes several ids in one string but calls it a single id. Implementers and callers are misled, and the names and docs should match real use.

Today the class comment says setUserOutline logs the user out and records the given message as an operation record, and the parameter is named message. The real meaning is a login ip: the user should be logged out of every session opened from that ip. deleteUserByIds names its argument id, which hides that it carries several ids in one String. I want to rename these to ip and userIds and rewrite the class comment's setUserOutline sentence. The same kind of rename is going into RoleService, PermissionService, MenuService, DictService and I18nService, so the naming should line up across them.

I keep both types as String and keep the method names. Java parameter names do not affect callers, so no call site breaks. The implementing classes probably still use the old parameter names and should be renamed to match, and that still needs a look. The Chinese method comment on setUserOutline still mentions recording an operation record. I need to check that against the implementation rather than assume it. A test belongs with the implementation. It should check that only sessions from the given ip are ended, and that a comma-joined userIds string deletes each user.